The report-upload test checks only the photo bytes held on the order and that `order.elecreport` ends in ".jpg". It never confirms that the uploaded image can be fetched. The test should prove that the stored report reference actually serves the same photo bytes back.

Right now the ReportActivityTest upload case waits for the activity to finish and checks RESULT_OK. It then compares `photo` against `order.reportPhoto` and checks that `order.elecreport` has a ".jpg" suffix. Both checks can pass without any stored file being reachable at the reference we save, because the filename check proves nothing about the content. Since `elecreport` is what the app would later load, the test should treat it as a real URL. I'll open it with `new URL(order.elecreport).openStream()` and assert that `readAllBytes()` equals `photo`. That replaces both old assertions and means the test no longer depends on a `reportPhoto` field.

This probably depends on the test backend now serving uploaded files at a URL it records in `elecreport`. That still needs a look. The stream goes in try-with-resources so it gets closed. I need imports for `InputStream` and `URL`. The `pickArea` indices in the other service tests also shift, which suggests the shared fixture data is changing at the same time.